The ask/edit question screen misbehaves in several small ways. Images under 1 KB are rejected as "something wrong with the image", and larger sizes are rounded down instead of up. When editing a question, the done button turns on when the public/private choice matches the stored value rather than when it differs. Opening a question whose poster is missing crashes the screen. A failed image pick leaves the loading spinner up. After the "can't ask" alert, the done button stops responding. All of these should behave as expected, with sizes rounded up to whole KB.

The size of a picked image is worked out in two places: from the file on disk when it exists, and otherwise through the content resolver for the parsed Uri. The file branch divides by an int constant, so the integer division runs before Math.ceil and ceil has nothing left to round. A 1500-byte file becomes 1 KB, and anything under 1024 bytes becomes 0. The sizeKb == 0 check then rejects it with "There's something wrong with the image". The Uri branch divides by a literal 1024, which is probably the same truncation given what getFileSize returns. I'll make both divisions floating point, with a double kb and 1024.0, so ceil really rounds up. Only an empty or unreadable image then gives 0. I'm keeping the zero check and the spinner-hiding order in front of it as they are. I'll also fix the comments that describe the truncation.

The done button logic names its visibility term visibilityUnchanged, and that is what it computes. It is true when privateRB.isSelected() equals the stored is_private of an edited, non-notification question. So an edit with untouched visibility can be submitted, while flipping visibility does nothing on its own. The intent is the opposite, so I'll invert the comparison and rename the term to visibilityChanged. The other two conditions, passPlainText and the removed-server-image flag, stay as they are. A new question (editedQuestion null) still never enables the button through this term.

In setupQuestion, the image-permission check calls realmGet$poster().realmGet$uid() with no null check. A question with no poster therefore throws for anyone who isn't a superadmin. I'll add a null check on the poster inside that clause, so a missing poster simply means canEditImageAttachments is false. The superadmin path is unchanged. The bottom-sheet checks in the answers screen use the same poster lookup and need the same guard.

Two state leaks need fixing. The picker's onError only clears mImageCameraPickerPath, so the spinner shown for the pick stays up. It should also call hideLoadingSpinner. In submitQuestion, the early return that shows mCantAskQuestionErrorMessage leaves mIsClickingDoneButton as it was. That flag is probably set by the done tap as a re-entry guard, so once the alert is dismissed every later tap is swallowed. Resetting it before returning brings the button back.

The same truncating size maths and the missing spinner hide in onError also appear in the edit-answer and respond screens. Those should get the same 1024.0 division and onError fix so every screen rounds the same way. They also have their own unrelated issues, such as the add-image limit and the respond screen's early finish, but those are separate.

Tests should cover the sizes: a 500-byte image is accepted as 1 KB, 1500 bytes gives 2 KB, 1024 bytes gives 1, and an empty file is rejected with no row added. For the done button, toggling visibility on an edited question enables it, and leaving visibility at the stored value with nothing else changed keeps it disabled. A question with a null poster should open for a regular user without crashing and with image editing off. A picker error should leave no spinner. Tapping done twice with a can't-ask message set should show the alert both times.